The user info screen loads feed thumbnails and the circular profile picture through calls whose single-letter names (a class `t` with chained `a(...)` methods) say nothing about what they do. Express these loads through the image library's own named API, so the screen stays readable and maintainable, with no change in behaviour.

Right now `UserInfoActivity` imports `com.b.a.t` and chains `t.a(context).a(url).a(view)` in two places. In the feed adapter it loads `getImageUrl()` into `holder.imageView`, inside a try that catches `Exception`. In the profile header, when `value` equals "0", it loads `profilePicUrl` through a `CropCircleTransformation` into `profileImage`. Each step means: get the loader for this context, load the URL, optionally transform it, put the result into the view. I map these steps onto `Picasso.with`, `load`, `transform` and `into`, and import `com.squareup.picasso.Picasso` in place of the unclear class. I keep the order of calls, the context passed, the transformation and the surrounding try/catch as they are, so behaviour should not change.

The same pattern sits in `UserListActivity`, `ProfileInsightFragment`, `FollowerListActivity` and `MediaReportInDetailsActivity`. They get the same rewrite. The fragment also swaps the Gson and `FirebaseInstanceId` calls for their named forms. I still need to look at whether any other file imports the old class. To check the result, open the screen and confirm that feed thumbnails appear, that the profile picture is still cropped to a circle, and that a bad image URL is still caught in the adapter rather than crashing.